The profile settings screen still gates its network calls (saving settings, loading the profile, sponsors and Spotify access) on an older connectivity check that the shared network helper no longer uses as its standard entry point. The other view models are being moved onto the current check. This screen should do the same, so the project builds and every screen decides "online or not" in one consistent way.

In ProfileSettingsViewModel, four methods ask `NetworkUtils.Companion.isNetworkAvailable`, casting `this.context` to `BaseActivity`, before doing any work: `saveUserSettings`, `loadProfile`, `loadSponsorsIfConnected` and `loadSpotifyAccess`. The shared helper's connectivity query is now `isConnected` on `NetworkUtils.Companion`, and the other view models (leaderboard, splash, logout, notifications, edit video and more) are being switched to it. Some of them also move from a lowercase `companion` to `Companion`. This class already uses `Companion`, so only the method name changes here. I keep every call identical otherwise. That means the same cast, the same branches, and the same side effects in each branch. The only thing that moves is which helper answers the online question.

I am not adding a wrapper that keeps the old name alive. That would leave two spellings of the same check in the codebase. Some behaviour is worth keeping in mind but stays as it is. `loadSponsorsIfConnected` does nothing when offline and shows no toast, unlike `loadSpotifyAccess`, which has an else branch. Any remaining `isNetworkAvailable` callers in files I haven't touched still need a look. A test should check that each of the four methods issues its request when the helper reports a connection and skips it when it does not. It should also check that `loadSponsorsIfConnected` stays silent when offline.